Opening the settings screen while offline crashes the app. The saved start-module position refers to the online navigation drawer, and the offline drawer has fewer sections. Settings should open normally offline, with the start-module entry showing no module instead of crashing.

In the settings fragment, the start-module preference summary reads `mListMenuTitle[start_module_index]`. The index comes from the "starting_module" private pref, which defaults to `MaterialNavigationDrawer.getSectionPositionByIndex(getDefaultIndexSection())`. That value is a position in the online drawer's section list. Offline, `mListMenuTitle` is probably built from the smaller offline drawer. A position saved online, such as the tasks section, can then be at or past the array length, and the lookup throws before the rest of the screen is populated. I could clamp the index or remap it to an offline section. But the chosen module has no matching entry offline, so showing some other title would mislead the user.

My fix is to show an empty summary whenever the index is not below `mListMenuTitle.length`. I leave the stored pref alone, so the choice still applies once the app is back online. The fix does not cover a negative value. The test should save a start module that only exists in the online drawer, such as the tasks section. It should then switch the network off, reopen settings, and assert that the "starting_module" summary is the empty string.